Tapping the customer-service entry on the my-info screen should always open the support chat. Today a saved avatar that fails to download, or a URL that points to something other than an image, stops the chat from opening. In that case the default icon should be used instead.

Before opening the chat, MyInfoServiceChatThread fetches the saved "avatar" URL. That try block only catches MalformedURLException. If the connection is refused, the resulting IOException reaches the outer handler, and the existing comment says this aborts the whole chat start. If the URL returns a page that is not an image, BitmapFactory.decodeStream gives null, and passing null to createScaledBitmap probably throws as well. The stream is also closed only on the success path. ServiceChatThread, used by the collect screen, has the same pattern and needs the same fix.

I'll widen the catch to IOException and only scale the decoded bitmap when it is non-null. That way cBitmap keeps the default icon and the chat still opens. I'll move disconnect and close into a finally block so every path releases them. I prefer this to having the outer catch fall back to opening the chat, because a bad avatar should affect only the icon. The test should set the avatar to a non-image page on the test server and to an address nothing listens on, then assert that KFChatActivity still starts each time.